Structure URL selection picks the wrong root once version numbers gain more digits. With keys such as ">2.0.0" and ">10.0.0" and app version 10.1.0, the ">2.0.0" URL wins, because the keys are ordered as plain text. Keys should be evaluated in true version order so the highest matching ">" key wins. Also, the x-locale request header should carry the app's language value.

Today updateStructureRoot copies the map's keys and sorts them with Collections.sort, which is plain string order. The loop then lets each matching ">" key replace the earlier choice, so the last match in sorted order wins. In string order ">10.0.0" sorts before ">2.0.0", so a 10.x app ends up on the older root. The loop already compares versions through Utils.semanticVersionToString (the app version goes through it), so that form is probably meant to be comparable. I'll sort with a comparator that strips the leading operator with substring(1), converts the rest with semanticVersionToString, and compares those. When two versions tie, such as "=2.0.0" and ">2.0.0", I fall back to comparing the full keys so the order stays fixed. The Javadoc says "ascending string order" and needs to say version order.

Edge cases: the contract requires at least one character per key, so substring(1) never throws. A bare operator key gives an empty version, and how semanticVersionToString handles that still needs a look. A test should use ">2.0.0" and ">10.0.0" with app version 10.1.0 and expect the ">10.0.0" URL. It should also check that an exact "=" match still stops the loop. Separately, buildHeaders should send getLanguage() for x-locale instead of getLocale().getLanguage(). I'll confirm that method returns the intended language code.